Every place that answers a request copies the request's sequence id onto the response by hand, with the same two-step getSequenceID/setSequenceID call. That pairing should live in one spot on the decoder, so that each response site tags its reply the same way.

Two spots in AbstractProxy stamp the response with decoder.setSequenceID(response, decoder.getSequenceID(request)). One is the immediate reply sent before a link closes, and the other is the reply sent through the transaction. ServerProxy's login reply does the same thing through getDecoder(). The correlation rule is "a response carries its request's id", and right now it is repeated at each caller. A subclass that needs a different rule would have to find and change every one of those spots. I'm adding setResponseSequenceID(request, response) to AbstractMessageDecoder. It keeps today's behaviour and gives the rule one overridable home. The argument order puts the request first, which differs from setSequenceID, so I need to be careful at each call site.

The null checks on response stay where they are, before the call. The same pass adds seams for construction: Server.createConnection, ClientProxy.createConnection and ServerProxy.createServer. These let a test swap those pieces in. A test should check that a response sent through either path ends up with the request's sequence id, and that an overriding decoder is actually used.